The test helpers that check what an app hands to WeChat read the started activity right away. If the app sends the request asynchronously, for example after a background step, the helper finds nothing and fails with "nothing sent to WeChat". The pay check also inspects the registration broadcasts before the send has happened. The helpers should wait until the app has actually sent its request, so these tests stop being flaky.

Right now sentToWeChat is static. It calls getNextStartedActivity on the shadow once and asserts that the result is non-null, so a WeChat launch that arrives a little later makes the test fail. In payReqSentToWeChat, the registered-app broadcasts are collected first and the PayReq is parsed afterwards. That means the registration assertions can run before the app has done anything, and they may pass because the list is still empty. I'll make sentToWeChat an instance method so it can use the base class's waitFor, which is probably an instance helper, since that is why the static modifier has to go. It will poll with peekNextStartedActivity until something is queued, so nothing gets consumed while waiting, and only then take it with getNextStartedActivity. After the wait, the null assertion adds nothing, so it goes; a missing send should surface through waitFor's own failure, though what that failure looks like still needs a look.

In payReqSentToWeChat I'll parse the PayReq from sentToWeChat first. That way the broadcast scan runs only after the send, and the assertion that every registration uses WXParam.APP_ID really checks what the app registered. Callers of the static form need checking, though subclasses probably call it unqualified already.